The video progress bar and the related badge and play-button drawing code are cluttered with explicit casts that Java's numeric promotion already performs. I want that arithmetic to read plainly, with exactly the same values, so the expressions are easier to follow and review.

In the progress bar, the animator duration is the smaller of 250 and the remaining time (totalDuration minus currentPosition). That result is cast to long before being passed to setDuration. setDuration takes a long, so the int result would widen on its own, or it is already a long. Either way the cast changes nothing, and I can drop it. The 10000L factor in the progress calculation is different: it keeps the multiplication in long, so it stays. The same kind of cleanup applies to the float casts in the play/pause scaling, the overlay fill width, the progress ratio, and the expand and collapse width interpolation.

Each removal has to keep the same promotion order. The progress ratio keeps its cast on the numerator so the division is not integer division. In the width interpolation the subtraction was already done in int before the cast, so the result is unchanged. Tests should pin down the documented values: position 19900 of 20000 gives a 100 ms run, 300 pixels at 0.25 gives 75, 3000 of 12000 gives 0.25, and widths 40 to 108 at 0.5 give 74.